FragmentContainerBindingImpl still refers to a placeholder `Presenter` type and a `BR` class from an `ids` package. It does not line up with the app's real presentation layer or its generated `BR` in `app.nordavio.android`. The binding should take the passengers screen's real view model, `PassengersActivityViewModel`, under the `viewModel` variable id. That lets the passengers activity bind its actual model and lets the project compile against the real packages.

Today the binding imports `container.Presenter` and `ids.BR`. `setVariable` casts the incoming object to `Presenter` when the id is `BR.viewModel`, and `onFieldChange` casts the slot-0 object to `Presenter` before calling `onChangePresenter`. That method marks `mDirtyFlags` only when `fieldId` equals `BR._all`. The types simply point at the wrong things. The passengers screen's model is `app.nordavio.passengers.presentation.PassengersActivityViewModel`, and the `BR` ids live in `app.nordavio.android`. Neighbouring bindings such as the web content and fragment host ones are getting the same treatment. I retype the two cast sites, the `setPresenter` parameter and the `onChangePresenter` parameter, and I switch the `BR` import.

I keep the method names and all the dirty-flag logic as they are. I don't rename `setPresenter` to `setViewModel`, because other code may call it by that name; that still needs a look. The `ids.ViewIds` import stays. The `presenter` field, which probably lives in `FragmentContainerBindingBase`, has to become `PassengersActivityViewModel` too, or the assignment won't compile, so I check that next. One edge case is a caller passing some other type under `BR.viewModel`: that now fails the cast with a ClassCastException. A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unknown id returns false. Third, only `BR._all` sets the dirty flag.